At login the app puts the user's password in the request URL's query string, next to the username and device message. Servers and proxies keep URLs in their logs, so passwords end up there. The password should travel in the request body instead. A password with non-Latin characters must still reach the server intact.

Today the login task URL-encodes the IMEI message, username and password and appends all three to the URL as query parameters, after version=2. It then sends an HttpPost whose body is a JSON object built with JSONStringer from the keys of returnedJObject. I will drop the password from the query and write it into that JSON object as a "password" key just before endObject. The body is already built, so this is the smallest move. I am not replacing it with a separate form encoding. The Communicator requests are moving to form POST bodies for the same reason.

The entity is built from json.toString() without a charset, which probably falls back to a Latin default. Meanwhile the content type already declares UTF-8. Once the password is in the body, that mismatch would garble non-ASCII passwords, so I pass HTTP.UTF_8 explicitly. The server has to read the password from the body now, and that needs coordinating.

It also still needs a look whether returnedJObject can already carry a "password" key, which would collide. A test should check three things: the request URL holds no password, the body has the password key, and a non-ASCII password arrives as UTF-8 bytes.